The account screen for changing the username, like the other screens that show toasts, calls the shared toast helper through an entry point we want to retire. The common utility code is being reorganised, and every caller needs to use the toast helper that the project now owns. That helper uses the application context, is safe to call from any thread, and quietly ignores empty text. The username screen should keep showing the same messages in the same situations: empty name, cannot modify, invalid name, success, failure, token problem and no network.

Right now this activity reports every outcome of the rename flow with `ToastUtils.showToast`. That covers the empty-name check before the request, the "can not modify" branch, the invalid-username fallback when the resolver's message is empty, success followed by `finish()`, failure, the `isTokenInvalid` callback and both no-network branches. The import path `com.quavivik.common.util.ToastUtils` stays the same. What changes is the class behind it. The project now supplies its own `ToastUtils` in that package with `show(Context, String)` and `show(Context, int)` overloads, and it probably does not keep `showToast`. So every call site in the project has to move at the same time, or the build breaks.

The simplest option is a plain rename at each call site. I considered keeping a `showToast` alias in the new class so the callers could stay as they are. That would leave two names for one thing, and the rest of the utility reorganisation already renames its callers outright (`DateUtils` to `TimeUtils`, the `HashUtil` package, `findView`). So I rename everywhere for consistency. The arguments stay as they are. This file passes `this` or `ModifyHJUserNameActivity.this` together with a resolved string, and that matches the String overload.

There are behaviour details to check. The new helper takes the application context when one is available. That helps the success path, because the toast is shown just before `finish()` and no longer depends on the activity staying alive. Calls from network callbacks that may not run on the main thread are now posted to the main looper, so no caller needs to know which thread it is on. Empty or null text and a null context now show nothing. All the messages here come from string resources and are probably non-empty, so nothing visible should change. Still, any caller elsewhere that depended on an empty toast appearing would now stay silent, and that is worth a look.

A test should check that `show` with empty text does nothing, that a call from a background thread ends up on the main looper, and that the resource-id overload resolves the string before showing it. For this screen, a check that an empty username still produces the empty-name toast and moves focus back to the edit text would guard the rename. The other callers still need a search to make sure no `showToast` reference is left anywhere in the project.